The restaurant menu page does all of its menu set-up synchronously while the screen is being created, which delays the page's first draw. Until the menu exists, anything that asks the page for it, such as the toolbar's section helper, gets nothing back. The page's cart also lives only inside the menu and is not kept when the user leaves the page. The menu should appear right after the page first draws, and callers should always get a menu. The menu should never be added twice, or after the page is closing, and the cart should be kept when the page is paused.

Right now `onCreate`, on a fresh start (no `savedInstanceState`), adds a new `MenuFragment` to `R.id.menu_fragment_container` with `commitNow()`. That runs the whole fragment transaction inside activity creation, so it probably holds up the first frame. `getMenuFragment()` looks the fragment up by container id and returns a nullable result, so `getToolbarSectionHelper()` and any other early caller can receive null. Nothing on the activity exposes the page's cart, and nothing happens to it in `onPause`.

I want to post the menu's insertion to `mainHandler` as an `ActionRunnable(this, 3)` so that it runs on the next turn of the main looper rather than inside `onCreate`. The numeric codes these runnables carry are unclear to me, and what each one does needs checking where `ActionRunnable` dispatches. Posting brings two gaps. First, the runnable must not add a menu if the activity is finishing or already has one, so I expose `shouldLoadMenu`, which is true only when the activity is not finishing and the container is empty. Second, callers before that turn need a fragment. Instead of keeping `getMenuFragment()` nullable, I hold a lazily built `newMenuFragment`. `getMenuFragment()` returns the attached fragment if there is one, or else that pending instance, so it becomes non-null. The posted action has to add exactly that instance. Otherwise early callers would configure a fragment that never goes on screen. I also expose `resMenuViewModel` for the action side.

For the cart, I add `menuCartViewModel`, a lazily obtained `MenuCartViewModelImpl` scoped to the activity through `ViewModelProvider(this)`. It is a `ViewModel` wrapping a `CartRepository`, so it survives configuration changes and is shared by the menu and the cart. In `onPause` I post an action on it, which is probably what keeps the cart when the page is left. It has to run after `super.onPause()`. Because it is posted, it may run after further lifecycle steps, so the action must cope with that.

Edge cases I see: a recreated activity restores its fragment and posts nothing, so the `savedInstanceState == null` guard must stay. A `finish()` called before the posted turn must leave the container empty. A second post must not add a duplicate, which `shouldLoadMenu` guards against. A test should check three things: `getMenuFragment()` is non-null right after `onCreate`; after the looper idles, the same instance sits in the container; and nothing is added when the activity is finishing or being recreated. It should also check that pausing triggers the cart action on the activity-scoped view model.